On a handed-in exam, a question the backend stores no answer key for shows a broken analysis line. The literal word "null" appears where the answer should be. Such a question should read as having an empty key, so the line stays clean.

In `ExamQuestionFragment`, when the paper is in state 2 (handed in) and `activity.isCanRetake()` is false, the analysis text is built by joining "本题答案为" with `question.getAnswer()` and then the score part. When the backend sends no key, `getAnswer()` returns null. Java string concatenation turns that into "null", and that is what the user sees. The smallest fix is to turn a null answer into an empty string at the point where `answerStr` is read. Every type-specific branch below it uses `answerStr`, so they all get the fix. I would rather not change the question model or the API parsing, because other code may tell null apart from an empty answer, and that still needs a look.

For the test, I add a new paper to the existing review test. It holds a single question whose key is null and whose options are "开窗" and "开灯", and it has a recorded score. The test opens it, clicks `btn_retake` and asserts the analysis reads exactly "本题答案为，本题得分:0分". That pins down both the empty key and that the score portion still renders.